The scan in Unit for other living airborne support entities sharing params[6] keeps a local alias of the current unit purely to compare against each candidate. This redundant alias makes the loop harder to read. It should compare against the unit directly, with behaviour unchanged.

Right now the loop walks Entity.order, looks up each entity in Entity.entities, and stops on the first non-null one that is a support kind, is not the current unit, has the same params[6] as groupId, and has hp above zero. That sets noneLeft to 0. The "not the current unit" part compares against a local called self that only holds this. The alias is never reassigned and nothing else uses it, so it adds noise and no meaning. I drop it and compare against this directly. That is a reference comparison either way, so which entities get skipped does not change.

Nothing else in the method depends on self, so no other code needs to change. A test should confirm the fade still waits while another living support entity with the same groupId exists. It should also confirm the unit does not count itself, so a lone unit still reaches the none-left outcome.